Saving an attachment to the public Downloads folder through copyToDownloads runs its own copy of the file-writing logic, separate from the class's other save-to-Downloads path. The two can behave differently, and this one writes straight into the external public directory. Copying to Downloads should follow the same single path everywhere and still report whether the file was written.

Today copyToDownloads does everything itself. It resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory and creates it if missing. It prefixes the name with a yyyyMMdd_HHmmss.SSS timestamp, checks with isInsideDirectory that the target stays inside that folder, and calls createNewFile. It then copies the stream in 1024-byte chunks, closes both streams in a finally block, and logs any exception to ZennonixTracker. The copy lives apart from saveToDownloads, so fixes to one do not reach the other. Direct writes into the external public directory are also probably what breaks on newer storage rules.

I'll make copyToDownloads delegate to saveToDownloads and return its result, keeping the public signature so callers don't change. I won't patch the old body, because that would keep two diverging routines. Before I do this I need to confirm what saveToDownloads really does. It should return false rather than throw on failure, close sourceStream the way the old code did, and reject names that resolve outside Downloads as isInsideDirectory did. The timestamp prefix probably disappears unless saveToDownloads adds its own, and callers or users may notice that. Tests should cover the boolean on success and on failure, that the source stream is closed, and how a name containing path separators is handled.